ApiManager exposes two names for each request: one-line aliases such as fetchPoetryByType, fetchSortTabs, fetchMainList, searchPoetry and getTtfList forward to fetchIndex, search, listByType, fetchTypes and fetchFonts. Callers and tests mix the two sets. Each call should have a single name, so the API is easier to read and maintain.

In SortFragment, the tab click calls ApiManager.fetchPoetryByType with the tab type and page 1, and initData calls fetchSortTabs. Both are one-line aliases that only forward to listByType and fetchTypes. The other aliases (fetchMainList, searchPoetry, getTtfList) are used the same way in MainFragment, SearchActivity and TtfSelectActivity. The tests call the aliases too. I could keep the aliases and mark them deprecated, but they add nothing and the callers are all in the project. Deleting them and pointing callers at the real methods is cleaner.

The aliases take the same arguments and return the same callback types, so each call site only needs its name changed. Behaviour does not change: page 1 still replaces the list, and the first tab is still auto-selected. I still need to check any other code that calls the old names. ApiManagerTest should check that fetchIndex, search, listByType, fetchTypes and fetchFonts each still answer on the main thread, and that the fetchTypes network-error path still shows the toast.